The register screen's submit handler still refers to its loading indicator as progressBar, but the view binding for that screen now exposes it as prg. The handler therefore no longer matches the binding. It should show the indicator again when a matching password and confirmation are submitted, so users see that the signup request is running.

When the password and the confirmation field match, RegisterSubmitListener reaches through fragment.getBinding() and sets progressBar to VISIBLE before it builds the signup request. The binding's field for that view is now called prg, so this reference no longer matches it. The signup handling in the register ResponseObserver is being pointed at prg as well. It hides the indicator there, so both sides have to use the same field or the spinner shown here would never be hidden. The forgot-password step 2 code is moving to prg too, and the home screens move to loading, banner and slider.

The fix is to rename the single access to prg. The surrounding logic stays as it is: the mismatched-password path, the null-mobile handling and the request body. Other listeners that use these register or forgot-password bindings still need a look for leftover progressBar references. A test should check that submitting matching passwords makes prg visible and that a signup response hides it again.